The auction comment screen and its presenter talk through methods whose names say the opposite of what they do. The "show error" callback delivers an uploaded image URL, "show progress" reports a failed upload, "hide progress" means the comment list failed to load, the "comments empty" callback fires after a report, and "delete" on the presenter files a report while "submit" deletes. Anyone reading or extending this screen is misled and could easily wire up the wrong action. The contract, presenter and fragment should use names that match each method's behaviour, with no change to what the screen does.

Right now the fragment implements a view contract whose method names don't fit their bodies. `showError(String imageUrl)` posts the saved comment text with the uploaded image URL. `showProgress()` shows the "评论图片上传失败" toast. `hideProgress()` switches the footer into its retry view. `onCommentPosted` walks `adapter.getContentList()` and removes a comment, so it is really the delete handler. `onCommentLoaded` places a new comment, either in `selectedComment.conv_list` or at the top of the list. On the presenter side, `loadComments(path)` uploads an image, `submitComment(CommentBean)` deletes a comment, and `deleteComment(String ccid)` runs `C2C_commentReportImpTask`. The comments next to these methods in the fragment already describe the real behaviour, and they contradict the names.

Nothing here is broken at runtime. The problem is that every call site reads wrong. `reportComment` calls `presenter.deleteComment`, and the delete-confirmation dialog calls `presenter.submitComment`. That is the sort of thing that gets "fixed" into a real bug later. I could just add more comments, but the comments are already there and have not helped. Renaming the contract methods is the honest fix, and because the fragment and presenter both implement the contract, the compiler forces every implementation to follow.

The order of the renames matters. The view already has an `onCommentPosted`, which today is the delete handler, and the post handler currently lives under `onCommentLoaded`. Both take a `CommentBean`. If I just rename them in place, a swapped body would still compile. So I move the old `onCommentPosted` body to `onCommentDeleted` first, and only then rename `onCommentLoaded` to `onCommentPosted`. On the presenter the same care applies: `deleteComment(String)` becomes `reportComment`, and `submitComment(CommentBean)` becomes `deleteComment`. I also need to check that the presenter's post task now calls `view.onCommentPosted`. The presenter's token callback calls back into the upload method after caching `uploadToken`, so that internal self-call has to be renamed too, or it will stop compiling. The upload callback's `info.isOK()` branches should map to the uploaded and failed callbacks respectively.

The contract also carries parameter names, such as `requestComments(boolean, int)` and the six strings of `postComment`. Renaming those to what the callers actually pass costs nothing and documents the API. The bodies stay as they are. `onCommentReported` stays empty in the fragment, and the delete loop still breaks right after `remove` to avoid a `ConcurrentModificationException`.

A test should pin down the mapping rather than the names. A successful report should reach `onCommentReported` and leave the list alone. Confirming deletion should remove exactly that comment through `onCommentDeleted`. A successful post with a non-empty `replyCcid` should land in `conv_list`, and without one it should go to the top. A failed upload should show the toast, and a failed load should leave the footer retry view wired to `onRetry`.